The data-binding classes for fragments and dialogs fetch their default binding component through unclear names, `c` and `e_2.a_4` imported from `g.k`. No one can tell what they are, and they break whenever those symbols don't resolve. These classes should obtain the default component through the standard androidx data-binding API, so they compile against the library and read the way any data-binding user expects.

Today each static factory in FragmentTransactionDetailBinding (both `inflate` overloads and `bind(View)`) declares a local `defaultComponent` of type `c`, read from the static field `e_2.a_4`. It then delegates to the overload that takes a component, passing `null` rather than that local. So the local is never used. The real problem is that the imports from `g.k` tie these classes to unclear types instead of the library's own `DataBindingComponent` and its default-component accessor. I could delete the unused local outright. But keeping the familiar form of these classes, with the type and getter spelled in androidx terms, makes them match every other binding class and keeps future changes simple.

The change itself is mechanical: swap the two imports and rewrite the three assignments. The delegation to the `null`-component overloads stays as it is, so runtime behaviour should not change. The same edit applies to FragmentQrReaderBinding, DialogDefaultBinding, DialogDayPickerBinding, DialogCommentBinding, DialogBraderioBinding, DialogAdMessageBinding and probably other binding classes. Afterwards, any remaining references to `g.k` still need a search. A test only needs to show that each class compiles and that `inflate` and `bind` still return bindings for their layouts.